The version picker in SetUtils reads each file version's media facts under names of its own: a resolution label, the Dolby Vision, HDR and Atmos flags, a channel layout, and whether there is a fallback layer with its label. MediaFormat2 holds these facts but not under those names, and it is not usable as a version's format. The picker needs to read a version's format facts directly so it can render badges and choose between versions.

MediaFormat2 is a final value class with public final fields for the 4K, HDR, Dolby Vision, HDR10+ and Atmos flags, their labels, the resolution, the audio codec and channels, and hdrFormat. All of them are set in one constructor. DetailFileVersion keeps its format as a VersionFormat, and the picker is also going to read it as a MediaFormat2 through a mediaInfo field, which is a cast of that format. For that cast to work, MediaFormat2 has to implement VersionFormat. The picker also expects resolutionLabel, isDolbyVision, isHdr, isAtmos, channelLayout, hasFallbackLayer and fallbackLabel. I will add these as extra final fields, assigned in the constructor from the same arguments: resolution, dolbyVision, hdr, atmos, audioChannels, hdr10Plus and hdr10PlusLabel. I won't rename the existing fields, because other code probably reads them by their current names.

The class doc says equality covers every field, so I need to check whether equals and hashCode have to change. The new fields only repeat values already compared, so equality should stay correct as long as the originals are compared. Reading the HDR10+ layer as Dolby Vision's "fallback" is my own interpretation, so I'll document it on the fields. I also need to check which VersionFormat methods must be implemented. One risk on the DetailFileVersion side: the cast throws ClassCastException if a format is some other VersionFormat, so every version built for the picker has to carry a MediaFormat2. A test should check that each new name returns the matching constructor argument, including null labels, and that a DetailFileVersion built with a MediaFormat2 exposes it as mediaInfo.